The settings and text stores our panels read from are moving to plainer accessor names: getString instead of getText, getBoolean instead of getFlag, and put instead of setString on PropertyStore. The panel's dirty flag is also being renamed from changed to modified. The file-list panel still uses the old names, so it falls out of step with the rest of the UI. Bring it in line so it builds and behaves exactly as it does now.

Right now the panel's constructor builds the browse button's caption from ReaderFrame.uiTexts().getText, clears the inherited changed flag, and writes texts[16] under texts[11] with store.setString. The fail handler takes its dialog title from errorTexts().getText. The browse action takes the chooser's path and title from appSettings().getText and titles().getText. The cause is not a bug in this panel. The store classes and the panel base are adopting the new names, and other pages such as FolderPage are already moving to getString and getBoolean. This panel has to follow or it stops compiling. The field rename probably comes from the base class, which I still need to confirm.

I could keep the old names as thin aliases on the store classes and leave callers alone. That would leave two spellings for the same lookup, and the sweep across the dialogs is already under way, so I update the call sites directly. What matters is that the behaviour stays the same. getString must return the same thing getText did, including when a key is missing, and I need to check that before relying on it. put must store the value the way setString did. A test should check three things. The browse button's caption and the chooser's title and path still come from the same keys. The error dialog still gets its title from strings[17]. After construction the settings hold texts[16] under texts[11], and modified is false.